When a page loaded through the Robolectric WebView shadow issues an XMLHttpRequest, the request never gets an answer, so page scripts that depend on it stall and tests cannot exercise them. Pages that make AJAX calls should get their responses during the test, just as they would in a real WebView.

PageRunner, the ShadowWebView subclass, loads the HTML into a fresh HtmlUnit WebClient that uses JdkConnection, injects the recorder script into the head, and calls loadWebResponseInto. It leaves the AJAX controller at HtmlUnit's default. With the default, asynchronous XMLHttpRequests are handed to a background JavaScript thread. Under Robolectric that thread apparently never delivers the response back to the page, so the onreadystatechange or onload handlers never run.

The smallest fix I see is to give the WebClient a NicelyResynchronizingAjaxController right after the web connection is set and before the page loads. That controller turns asynchronous requests issued from the main thread into synchronous ones, so the reply arrives at once, on the same thread as the page. The alternative is pumping or waiting on the JavaScript job manager after each request, but that is more fragile, and the tests would still depend on timing. A test should load a page that issues an asynchronous XHR and check that its callback result is visible through the recorder without any waiting.